The BannerAdBase class has untidy whitespace: trailing spaces on otherwise blank lines, doubled blank lines between members, and a stray blank line inside the empty onAdClosed body. Clean this up so the file reads consistently and produces no noise in future reviews, without changing behaviour.

The file has several formatting problems. A few blank lines carry trailing spaces: after the size field, after impressionComplete, and before the javadoc describing how size starts as BANNER. Some members are separated by two blank lines instead of one, namely around create, after getSize, and before onAdClosed. The onAdClosed override also has a blank line inside its empty braces. None of this affects compilation or runtime, but whitespace-only lines tend to show up as noise whenever someone edits nearby code.

I only want to normalise whitespace: strip the trailing spaces, collapse the double blank lines to one, and make the onAdClosed body empty. I'll leave the methods, signatures, javadoc, the Intrinsics.checkNotNullParameter call and the onAdFailedToLoad(message, 0, -1) delegation exactly as they are, so the behaviour of this class does not change. No other files need changes. There is nothing new to test; the existing tests should still compile and pass.